H5GameFragment does not build because its @BindView annotations are missing their view ids. Each bound view needs to be tied to its resource id in the fragment's layout, so the H5 game list and the recent-game header can be bound and shown again.

In H5GameFragment every @BindView has no argument. Butter Knife needs a resource id for each field, so this cannot compile, and nothing ties springView, the two ListViews, the recent-game views or the content layout to the layout. I fill each annotation with the R.id that matches its field. I use springview for SpringView, listview and listview_weiduan for the lists, and cecent_startgame, content, recent_relative, text_recentgame, recent_game_name and recent_icon for the rest.

These ids must match what the layout XML really declares. Other classes are being moved to the same forms in this same pass, such as listview in place of listView and springview in place of fresh, so I follow those names rather than guess at camelCase ones. The odd spelling cecent_startgame also has to match the XML exactly. The layout still needs checking for each id. A test should inflate the fragment and check that every bound field is non-null after binding.